The test helper that taps a view makes every caller pass the Viewfinder harness along with the view, even though the view alone should be enough to tap it. Tests should tap with just the view, so calls stay short and the helper has no needless coupling to the harness.

Right now SettingsMenuTest.tap takes a Viewfinder plus a View, and every caller threads its vf through it. That includes RecordVideoTest's pause and record taps, tapUntil inside Viewfinder itself (which passes this), and the dialog, mode, manual and shooting-control tests. The tap only has to act on the given view. The harness argument is probably redundant, since any looper idling the helper needs can come from the shadow looper instead of the harness. I'll confirm in the helper body that vf isn't actually read before I drop it.

I'm dropping the parameter instead of keeping an overload. Two overloads would leave the old form around and make the call sites inconsistent. With the parameter gone, every caller must change together, and the compiler finds any I miss. I'm changing only the argument list at each call site, so the test assertions stay exactly as they are. In RecordVideoTest the assertions stay the same too: the clock checks, the onPauseResult and onResumeResult log waits, and the single .mp4 in DCIM. Those assertions passing after the change is the test that matters.